Two problems in the TT2 configuration tool. First, if the auto battery test field can't be parsed, the fallback written to register 49 is 40 minutes, not 40 hours, so it reads back wrong. Second, once a parallel UPS has been refreshed, the "Active in stand-by" bypass mode never comes back for a non-parallel unit, so that unit's mode can't be shown or selected.

Right now the auto battery test value is taken as hours and multiplied by 60 before it goes to register 49, and refresh() divides by 60 to get it back. When parsing fails, though, ATTEMPTREPOWERON is set to plain 40 with no scaling, so the unit receives 40 minutes and the field later shows a fraction of an hour. The fix is to make the fallback 40 * 60 and reword the comment so it says the fallback is 40 hours as well. I'm keeping the unit conversion in the write path, the same as the normal branch.

In refresh, when PARALLEL isn't '0' the fifth bypass item is removed, and a count check keeps repeated refreshes from removing more. Nothing ever puts the item back. So before super.refresh(vu) picks the mode, if PARALLEL is '0' and the combo holds exactly 4 items, I add "Active in stand-by" again. The order matters because super.refresh probably sets the selected index, and I'll still need to check how it selects. A test should switch non-parallel, then parallel, then non-parallel again, and confirm there are five items with the fifth selectable. It should also check that a bad field value writes 2400.